The method that posts stats keeps a second local name for the signed parameter map purely so the background sending thread can reach it. This extra alias adds noise without purpose. The thread should use the signed map directly, and request behaviour should not change.

Right now the method builds `map`, adds the `sign` entry via `QdHttpReq.buildSign`, and logs it. It then copies the reference into `final Map<String, String> param` only so the anonymous `run()` can pass it to `QdHttpReq.doRequest` along with the URL from `System.getProperty("catstat.postUrl", postUrl)`. `param` and `map` are the same object, so the copy does nothing except satisfy the capture rule for anonymous classes. I'd drop the alias and refer to `map` inside `run()`. This is the smallest change, and it keeps the request identical: same URL lookup, same map, same fire-and-forget thread that only prints failures.

The edge case is compilation. Capturing `map` works only if it is final or effectively final at this point. I still need to confirm that nothing earlier in the method reassigns `map`, and that the project's Java level allows effectively-final capture. If either check fails, I'd mark `map` itself final rather than keep the alias. No test should change. The posted parameters, including `sign`, stay the same.